Drug search only works against the local full-text database, so the app cannot look up drugs or drug details from the backend API. Querying the API's drug search needs paged results, spelling correction of misspelled queries, and per-drug details, with a 404 for unknown ids.

The client object currently builds Retrofit clients for FenritraApi and DatabaseApi. Nothing reaches the backend's drugs/search or drugs/{uuid} endpoints. I'm adding a separate Retrofit interface with suspend functions that return Response. That lets callers read a 404 from getDrugInfo as a status code instead of catching an exception. I'm not folding these into FenritraApi, whose tests go through toBlocking(), which suggests it is built on Rx. The new client reuses the same subdomain, base URL and FenritraApiHostSelectionInterceptor, so host switching probably behaves the same.

I want to avoid a second row type. The search answers rows shaped like DrugFTS, so I'm putting @SerializedName on its fields using the existing column constants. The response also carries a nullable autocorrect object with the corrected query and its suggestions.

The test should pin down several behaviours. A case-insensitive partial match returns only the expected drug, with null autocorrect. A misspelled query returns the corrected query plus the drug it found. Details round-trip the registered name, and an unknown id yields 404.